Across the app, overscroll on lists is set up by passing bare 0 or 1 to say vertical or horizontal. These magic numbers are easy to mix up and hard to read. Each call should state its orientation by name, and the bounce behaviour should stay exactly as it is.

In this view holder, `binding.images.setUpOverScroll(1)` gives the horizontal image strip its overscroll effect. The 1 stands for horizontal only by convention. Nothing on the line says so, and elsewhere 0 means vertical, which one file has to explain with a comment. The overscroll library already provides `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, so I'll import the helper and pass the named constant. I prefer that to adding our own constants or a wrapper, because the library's names are the source of truth and stay correct if its encoding ever changes.

The behaviour has to stay identical. The constant should equal the literal it replaces, so the empty-list guard and the scroll to the last item are untouched. The same swap applies to every other call site: the image-upload and single-choice holders use horizontal, and the draft, entry and location lists use vertical. A quick check is that each horizontal RecyclerView still bounces sideways and each vertical list still bounces up and down.